Our fragments bind their views through several different delegate helpers, and the generated binding classes come from more than one package. Every fragment should get its binding one consistent way, so fragment code reads the same everywhere and the binding is handled uniformly across the view lifecycle.

UserInfoFragment gets its binding from FragmentBindingDelegate out of a viewbinding package and uses a FragmentUserInfoBinding imported from a bare databinding package. Sibling fragments differ again. Some use FragmentBindingDelegate from app.binding or app.delegate, some use BindingDelegate or ViewBindingProperty, and one uses a viewBinding() extension. Because these helpers are spread around, lifecycle handling probably differs between them. I am consolidating on one fragment delegate, FragmentViewBinding in app.binding3, which takes the binding class and the fragment like the old helpers do. Picking one of the existing helpers would keep the package split. Here I also switch the binding class to UserInfoBinding from app.binding, matching FansAndFollowBinding and others.

Every other fragment with the old delegates needs the same swap, and the old helpers probably become unused. I still need to check whether anything else imports them before removing them. A Robolectric test should check that the fragment binding is stable across repeated reads while the view exists. It should also check the counterpart activity delegate.